Several public methods on BluetoothOrchestrator are named for things they don't do, and that makes the mixer and test code hard to read. The FX send slider calls something named as a channel level. The front-panel LED toggle calls setAutoPower. The clear-feedback button calls requestStatus. Factory reset calls syncPreset. The test that fetches gains, delay and mix level calls setMode and requestPresetA/B. Each of these methods should carry a name that matches what it actually does on the device. Callers and comments should then say the same, so nobody is misled when they trace a button to its packet.

The orchestrator's public API has names that don't match what its callers use it for. The callers' own names and tracked events say it best. LedClickListener logs "banjo.setFrontPanelLED" but calls setAutoPower. ClearFeedbackClickListener logs "banjo.clearFeedbackEliminator" but calls requestStatus, which queues a heartbeat. FactoryResetConfirmListener calls syncPreset, whose body builds a clear command and picks a reset command by model name. The FX send slider and FxSendViewCallback call sendChannelLevel after setFxGain. In the tests, setMode(257..259) is used to fetch gains. The methods requestPresetA and requestPresetB send fixed single packets on 160/256 with payload 2 or 256. The test comment calls these both presets. setOutputType is how the FX send step asks for the FX send of a channel index.

I'll rename each method to match that usage: sendFxSendLevel, setIndicatorLight, requestFxSend, requestGain, clearFeedbackEliminator, requestMixLevel, requestDelay and factoryReset. The parameters of the request methods become "target", because they pick what is being asked for, not a mode or an output type. I'm not changing any bodies, so the packets that go out stay the same. I could keep the old names as deprecated aliases, but that keeps the misleading names around, and every caller is in this project. A clean rename is simpler. The note that requestStatus "asks the device for its status" was wrong, so that comment is corrected too.

Every call site has to follow: MixerViewController's channel sync and both FX slider listeners, FxSendViewCallback, the LED, clear-feedback and factory-reset listeners, and BanjoTests. Any other callers still need a search. The comments in BanjoTests and the listeners should describe the renamed behaviour. The existing gain test should still see its five packets, and the FX send step should still read back -240. Behaviour is unchanged, so the tests only confirm the rename compiled through everywhere.